The floating-tools switch on the home screen needs its behaviour locked down. Turning it on should start only the floating head service. Turning it off should stop the head and also shut down the face-cam and brush overlays it may have launched, so nothing is left on screen. When the user comes back to the screen while the head is already running, the switch should show as on, not reset to off.

In MiracastOverlayTest the overlay buttons are already covered; for example, tapping btnBrush starts BrushService. The frag_tv_float switch in HomeMiraFragment has no coverage. I want one test that pins down its whole lifecycle. With overlay permission granted through ShadowSettings, I find the switch as a CompoundButton and click it. The only started-service intent should be FloatingService with action "start". On a second click I expect exactly three intents, in order: FloatingService "stop", FaceCamService "STOP" and BrushService "STOP". The mixed case of these actions is how the services name them, so the test checks them exactly. To read the intents I drain nextStartedService into "shortClassName:action" strings, which also proves nothing extra was started.

For the resume case I don't want to rebuild the activity, because that would bypass the onResume sync. Instead I register a RunningServiceInfo for FloatingService through the ActivityManager shadow. Then I push the fragment, reached through HomeMiraFragment.instance, down to STARTED and back to RESUMED with setMaxLifecycle and commitNow, and check that the switch is checked. This probably relies on the fragment asking ActivityManager for running services; I still need to confirm that is how it syncs. The imports it needs are ActivityManager, ComponentName, CompoundButton, Lifecycle and the fragment class.